The staff-add test now needs to exercise the app's real READ_CONTACTS permission request instead of granting the permission up front. Under Robolectric on newer SDKs, that request breaks our starting-activity shadow. The shadow wrongly records the activity as the starter of whatever intent was logged last, though a permission request opens no app screen. Permission requests should pass through without disturbing that bookkeeping.

Today onProvideReferrer assumes each call comes from Instrumentation.execStartActivity right after Robolectric logs the started intent. So it takes the last entry of started() and maps it to this activity in STARTED_BY. On SDK 35 and up, a permission request also reaches this hook, but before its intent is logged. The shadow then credits this activity as the starter of whatever intent is last in the list, and if none has been logged yet, get(size - 1) throws. Checking the intent's contents to tell the two cases apart would be fragile.

Instead I'll intercept requestPermissions(String[], int, int) with minSdk = 35. It sets a requesting flag, delegates to super, and clears the flag in a finally block. While the flag is set, onProvideReferrer still returns null but skips the STARTED_BY bookkeeping. The staff test should then read getLastRequestedPermission, check that it asks for READ_CONTACTS, grant it, and deliver onRequestPermissionsResult. After that the contact list should load.